The home screen's category tiles do not build: `HomeClassifyAdapter` demands mutable lists of icons and titles, and `HomeFragment` passes its tap callback under a name the adapter does not have. The app needs to compile again so the home screen works and can be tested.

`HomeClassifyAdapter` declares `classifyIcons` and `classifyTitles` as `MutableList`, yet it only reads them by position. The item count comes from the icon list, and the titles are indexed in parallel. `HomeFragment` probably builds those lists read-only. It also names the callback `ResultCall`, while the constructor parameter is `click`. I'll widen both parameters to `List` and not convert at the call site, since the adapter never mutates them. Any caller that already passes a mutable list still compiles. At the call site I'll rename the argument to `click`. The `when` on exact title strings, and the rule that titles must be at least as long as icons, stay as they are.

The same build breaks elsewhere. `BaseQuickAdapter` takes a `MutableList`, so `NoticeAdapter` and the tutorial and video adapters need an explicit cast. The banner needs `BannerList` rather than `BannerDataBean`. A test should open the home screen, check that one tile is bound per icon, and check that tapping a tile hands its title to the callback.